Several class names in the game no longer say what the classes do. The screen interface is called GameState, the MIDI player is called SoundPlayer, and the UI drawing helper is called InputState. That makes the intro screen and its neighbours hard to read and maintain. These types should carry names that match their roles, and every user should be updated to match. Behaviour must not change.

IntroScreen implements the screen interface under the name GameState. On confirm, it builds the game's sound object as a SoundPlayer("sound", 1) and calls play2(). In state 2, both the confirm path and the "no" path call InputState.initImages with InputState.uiImagePaths.length before switching to playerScreen. The type names mislead. InputState clearly handles UI images, and the same project-wide rename touches MenuScreen, Monster and BattleActionHandler too. For this file I only need to swap in the new names: GameScreen for the interface, MidiPlayer for the sound class, and UiDrawer for the UI helper. The arguments, the state transitions and the call order all stay exactly as they are.

Only renaming, rather than also merging the two identical confirm and "no" branches, keeps the change mechanical and easy to review. I still need to check that the type of game.sound is declared compatibly with MidiPlayer and that nothing else still refers to the old names. There is no new logic to test. A full build, plus a run through the intro that picks both the confirm and the "no" option, should show the same images and sound start-up as before.